The Vivo account wrapper class still depends on the shared base helpers: it takes an AppEntry listener, logs through the base Logger, and schedules its deferred result through AdManager. We want it to stop depending on those helpers so it keeps building as that code goes away. Callers of registerCallback, and anything reading the stored listener, should use the Vivo SDK's own VivoAccountCallback type. Logging and the deferred notify should go through the app.cache.timing utilities. Login, logout and cancel events must still reach the caller as they do today.

Right now the class keeps a singleton, a result string in activityContainers, a listener in adapters typed as AppEntry, and a list of account listeners. When the flag read through Preferences.getBoolean is already set, it calls notifyResult straight away. Otherwise it hands a Runnable to AdManager.adapters to run later. registerCallback wraps the caller's AppEntry inside an anonymous VivoAccountCallback passed to VivoUnionSDK.registerAccountCallback. On login it logs, fills a StringDecoder2 with the three strings, stores it, and then forwards onVivoAccountLogin to the caller's listener. Logout and cancel log and forward the same way. The static application accessor returns adapters as an AppEntry.

The need is about dependencies, not behaviour. Three of the imports come from app.sdk.common.base: the AppEntry listener, Logger and AdManager. The class already imports Preferences from app.cache.timing, so moving logging and scheduling to LogUtils and ThreadHelper in that package fits what the file already uses. AppEntry is only ever used for the three methods VivoAccountCallback declares: onVivoAccountLogin, onVivoAccountLogout and onVivoAccountLoginCancel. So the SDK interface can take its place directly.

I considered keeping AppEntry and only swapping the logger and scheduler. But that leaves the very dependency we are trying to drop, and AppEntry adds nothing over the SDK interface. Adding a new local listener interface would also work, but it would duplicate VivoAccountCallback for no gain. So adapters, the registerCallback parameter, the local callback variables and the return type of application all become VivoAccountCallback. I will keep the parameter name appEntry so the forwarding code stays the same. The odd names in this file, such as activityContainers, adapters and application, are unclear, but renaming them is out of scope.

The replacements have to map one to one. The login log that used Logger.activityContainers moves to LogUtils.logInfo. The logout and cancel logs that used Logger.log move to LogUtils.log. The encoded tag and message arguments stay exactly as they are, and I will not try to read them. The deferred notify moves from AdManager.adapters to ThreadHelper.postDelayed. The Runnable body stays the same. I still need to check that the remaining arguments match what postDelayed expects, and that it runs on the same kind of thread AdManager used. If AdManager posted to the main thread and ThreadHelper does not, notifyResult could run somewhere new. The null check on the caller's listener stays, so passing null to registerCallback still only logs and stores the login data. The application list still uses the fully qualified StringDecoder2 type from the base listener package, so the class is not yet fully free of that package. That needs a separate look.

Other code has to follow. Every caller of registerCallback, and every reader of the static application accessor, probably passes or expects an AppEntry today. Those callers need to move to VivoAccountCallback, or to an adapter of it. I also need to check that nothing else assigns an AppEntry to adapters. Separately, new plugin command classes are being added that use the SDK Logger and VivoUnionManager. They do not touch this class directly.

A test should register a mock VivoAccountCallback and trigger each of the three SDK events. It should confirm each event is forwarded once with the same arguments, and that login also stores the StringDecoder2 built from those values. It should also cover both branches of the preference flag. When the flag is set, notifyResult must run at once. When it is not, notifyResult must run through ThreadHelper and not before.